After a rotation on the booking's payment step, the recreated booking screen shows stale pager pages that the system restored from the old activity instance. Those pages are not the steps the activity holds, so calling into them fails. The payment step should come back as the activity's own page and still show the WePay card form, with the company's key and message.

Today CustomerMakeBookingViewPagerAdapter takes the list of step fragments the activity builds and hands those same instances back from getItem and getFragment. On recreation, though, the FragmentManager already holds the old pager pages under "android:switcher:" tags. That covers the wizard's steps and also the payment step's own pages, which live in the same manager. FragmentPagerAdapter finds the restored fragments by tag and shows them instead of the new ones. The activity then calls into fragments that lack its references. I'd rather clear those restored pages in the adapter's constructor, removing each fragment whose tag starts with "android:switcher:" using commitNow so they are gone before the pager attaches. I prefer this to rewiring every restored fragment back into the activity, because the activity already owns freshly built instances. Fragments with a null tag need a guard.

The test should stay on the WePay card form and call recreate. It then needs to check several things. The new MakeBookingActivity must be a different instance. The current page returned by adapter.getFragment must be added. After openPaymentMethods(1), page 1 must be AddPaymentMethodWePayFragment, with the "wepay-client-sparkle" publicAPIKey and the "Your card is kept by WePay." message.